In the image adapter, the code that finds which fragment hosts an image view stores the activity's content root in local variables called `viewById` and `viewById2`. These names say nothing about what the view is, so the loop that walks up the view tree is harder to read. The local names should state what they hold, with no change in behaviour.

There are two branches in the adapter, one for support fragments and one for platform fragments. Each clears a map and fills it with fragments that have views. Each then fetches `findViewById(android.R.id.content)` from the activity and walks up from `imageView` through `getParent()`. The walk stops when it reaches that root, or earlier when the map lookup returns a fragment. The stored root only marks where the walk should stop. The names `viewById` and `viewById2` describe how the value was obtained, not its role, and in the loop conditions that makes the stop check read like an arbitrary comparison. I'll rename them to `contentRoot` and `contentRoot2`. I'll keep the numeric suffix so the name matches the branch's existing `map2` and `contentView2`. I won't merge the two branches into a shared helper, because the fragment types differ and that would go beyond a rename.

Behaviour stays the same. The same lookup, the same `equals` comparison and the same break on a mapped fragment all remain. The only other edits are the matching uses in the two loop conditions, and nothing outside these locals refers to them. Other classes get similar local renames at the same time. Existing tests of fragment resolution for the image view should pass unchanged. A useful one checks that an image view inside a fragment's view resolves to that fragment, for both the support and the platform path.